The booster info popup lists active boosters using the wrong type number. It reads the type from the item's goods record, not from the consumable's own type. The popup should list the timed boosters, the consumables whose own type value is 8 and whose expiring record still has uses left.

Right now the popup goes through the inventory keys and looks up each consumable. It counts an item as active when item.goods.type equals 8 and its ExpiringItem has used less than durability. The goods type is a different field from the consumable's own ItemType, so the filter is probably matching the wrong items. Timed boosters are the consumables whose own type value is 8, and ItemType's notes now tie that to LockboxManager's type-8 label. So I'll test item.type.value == 8 and leave the null checks and the durability check alone.

This also fits ItemType, which no longer maps CUSTOMIZATION and OWNABLE to TYPE_8; those moved to TYPE_3. Any other code that depends on those constants still needs a look. A test should pin down that a consumable with type value 8 and used below durability is listed. It should also check that one whose goods type is 8 but whose own type is not is left out, and that one with no expiring record is left out.